When the deployer's config file holds a `pwd` key with an encrypted value that cannot be decrypted, the key is quietly treated as absent, so the password then comes from the command line or a prompt. The flag recording that the config file specified a password should stay set whenever the key is present, and the comment should state plainly what happens next.

Right now, when `CipherUtil.isEncrypted(valueStr)` is true and `CipherUtil.decrypt` throws, the catch block logs the failure and resets `isPasswordSpecifiedinConfigFile` to false. That reverses the decision made a few lines earlier, when the key was recognised as `pwd`. The existing comment describes that fallback. I am removing the reset, so the flag reflects only whether the key was present. I also have to rewrite the comment, because the old one would now be wrong.

The consequence needs to be written down, not hidden. `pwdValue` stays empty after a failed decryption while the flag stays true, so no prompt follows and an empty password is passed on. The new comment says exactly that. Whatever consumes `pwdValue` later still needs a look to see how an empty value is handled. Tests should pin down three cases: a plain `pwd` is used as given; a valid encrypted `pwd` is decrypted; a `pwd` that fails decryption logs the error, leaves the flag true and leaves `pwdValue` empty.